Across the app's activities, and in the home screen activity in particular, every view lookup casts the result of findViewById to the target type, for example (TextView) or (LinearLayout). Since the generic findViewById signature arrived, these casts are redundant. They clutter onCreate and the permissions dialog setup, and they trigger "redundant cast" lint and IDE warnings that hide more useful ones. We want the lookups to read cleanly and the warnings gone, with no change in behaviour: the same views bound to the same fields and locals, the same listeners, text and layout.

In the home screen activity, the permissions dialog block gets notnow, dialogtext and continuebutton from dialog.findViewById, each wrapped in a (TextView) cast. Later, onCreate looks up frameLayout and adload for the native ad area. It also looks up the five icon LinearLayouts (frameIcon, rateIcon, creationsIcon, shareIcon, moreIcon), the five ImageViews (oneImage through fiveImage), and several TextViews (titletext, one, three, four, five, six). Every one of these has an explicit cast. The declared type of each local or field already fixes what the call should return, so the cast adds nothing except noise and a lint warning.

The reason it can go is that findViewById on Activity, View and Dialog is generic in the SDK we target and returns T extends View. Java infers T from the assignment target. So TextView notnow = dialog.findViewById(...) compiles to the same checked cast the explicit form produced. If the id points to a view of the wrong type, the ClassCastException still happens, at the same assignment. Runtime behaviour does not change.

I am only dropping the cast and leaving the declared types and variable names alone. I considered moving to view binding. That would touch layouts, build config and every call site, which is a much bigger change for what is really a warnings cleanup. I also considered adding @SuppressWarnings instead, but that hides the warning without making the code any clearer.

One edge case is a cast that does real work, where a view is used inline with no typed target, such as ((TextView) findViewById(...)).setTypeface(...). There T cannot be inferred from anything useful, so the cast has to stay. The same cleanup in GalleryShare2 keeps exactly that kind of cast. The other edge case is assignments to fields. They infer from the field's declared type, so for frameIcon and the ImageViews I should still check that each field is declared with the concrete type the old cast named. If a field were declared as View, dropping the cast would quietly widen the type and could break later method calls. That would show up at compile time, not at runtime. Other casts, such as the one in HandCropActivity on getDrawable() to AnimationDrawable, are not findViewById results and stay as they are.

The same pattern appears in GalleryShare2, PhotoEditActivity, ExitActivity1 and HandCropActivity, including the loop in ExitActivity1 that binds imageViewIds and nameViewIds. Other activities probably need it too, so I'll sweep the project so the warning disappears everywhere and not just in one class. As for tests, there is no logic to pin down. A clean compile and a lint run with no redundant-cast warnings are the main checks. A smoke test should also open the home screen, trigger the permissions dialog and the ad frame, and confirm the views bind and respond as before.